The payment summary screen for renewing a reserved plate calls the shared UI components (the common screen scaffold, the service info sheet, the plate type section, the fees card, the blue total row and the bottom action buttons) with argument names that no longer match those components. Its preview also uses a preview annotation the theme module no longer provides, and it fills a payment argument field under an old name. The screen should again build against the shared components and preview in both themes. Its behaviour must not change: back, continue, the info sheet, errors, loading and the total.

Today PaymentSummaryScreen hands CommonScreen a back handler plus an info-icon click, title, content slot, error entity, error-sheet flag, dismiss-error callback, loading flag and info drawable. It names them onInfoClick, titleText, mainContent, errorState, onDismissError, loading and infoIconDrawable. After CommonScreen it draws ServiceInfoBottomSheet with sheetType and isVisible, and a trailing lambda that clears showWebViewSheet. The private content function passes plateInfo to PlateTypeSection, items to FeesCard, and leadingText and trailingText to CustomBlueRow. It gives BottomActionsHorizontalLayout nextButtonText, backButtonText, enableBackButton and enableNextButton. The preview is marked @LightDarkModePreview and builds the argument with bundlePlates.

The other screens that use these components are converging on one vocabulary. CommonScreen takes screenTitle, toolbarEndIcon, onToolbarEndIconClicked, onClickBackButton, errorEntity, isShowErrorBottomSheet, onResetIsShowErrorBottomSheet, showLoader and content. ServiceInfoBottomSheet takes infoSheetType and isSheetVisible. BottomActionsHorizontalLayout uses positiveButtonTitle, negativeButtonTitle and isPositiveButtonEnabled, and CustomBlueRow uses text and text2. The transfer payment screen reads the plate list as listPlate. So every named argument in this file that still uses an old spelling probably no longer resolves, and the file will not build until it matches. The same holds for PlateTypeSection (now cardDetail), FeesCard (now feesList) and the negative-button flag (isNegativeButtonEnabled). I still need to confirm those last three declarations, because no other call site I'm touching uses them. The preview annotation also moves to ThemePreviews from the common theme package, which needs a new import.

I could add overloads or keep deprecated aliases on the shared components so this screen keeps compiling untouched. That would keep several spellings for the same parameter alive, and that drift is exactly what is being cleaned up. Renaming at the call site is cheaper and keeps every screen reading the same way. All arguments here are already named, so renaming them cannot silently reorder values. Each value stays exactly what it was. uiState.isLoading still drives the loader. resetErrorState still dismisses the error. popBackStack still handles back, and onClickContinue still handles next.

There are a few details to keep straight. The error flag was already called isShowErrorBottomSheet, and onClickBackButton and onClickNextButton keep their names, so those stay as they are. The sheet's trailing dismiss lambda stays, since it is the only thing that sets showWebViewSheet back to false. The total row keeps its plain concatenation of the currency string, a space and totalAmount, so 120 still shows unformatted. I must not carry over the comma formatting the auction screen uses. Both buttons remain enabled unconditionally. The preview's KDoc mentions bundlePlates by name, so it has to say listPlate now. Otherwise the comment would point at a field that no longer exists. It still correctly says the content never reads that list, because the content only uses platesInfo, items and totalAmount.

Other files need the same treatment, probably including the payment plate screen, the renew reservation screen and the auction summary screen. Some of those also pick up small behaviour adjustments along the way. I'll keep this file to renames only, so that any behaviour change elsewhere stays easy to review on its own.

For verification, the first bar is that the module compiles and the ThemePreviews preview renders in light and dark. Beyond that, a Compose UI test on PaymentSummaryScreen should pin down several things. The title and info icon appear, and tapping the icon shows the renew-reservation info sheet, which dismissing hides again. The plate section appears only when platesInfo is non-null, and the fees card only when items is non-null. The total row reads the currency followed by the raw amount. Back and continue invoke their callbacks.